Bookmarking a video on the "Sprint to success" screen does not stick. The icon on the row changes when I tap it. But when I leave and open the screen again, the list does not show the bookmark, even though the server has it. The screen keeps its old rows. I want the sprint list to show the server's bookmark state after a refresh and when it is reopened. The videos should still play. Exam tips, reached from the "Golden points, exam tips and previous papers" card, should open the sprint list and play too. Each step needs a test.

In SprintHelper, when `Sprint_Fragment.fragmentNumber == 1`, the refresh path builds a fresh `Sprint_List_Fragment` and gives it the new `subjectsArrayList`. It then looks up the fragment already on screen by its tag and runs a transaction on that one. The fresh instance is never used, so the rebuilt view still holds the old rows. That fits what users see: the icon flips locally, but a refreshed or reopened list has no bookmark. The refresh also passes `functionName` to `readVolleyInitialPackages` while the body rows were just stored under `tabname`. This probably reads the packages under the wrong key, so I pass `tabname` there too.

The fix is to set the refreshed list on the fragment found by tag, cast to `Sprint_List_Fragment`, before the transaction rebuilds its view. Another option is to keep creating a new fragment and replace the old one. That means a second fragment, its tag and back-stack handling, and the code already expects to reuse the fragment on screen. Writing into that fragment is the smaller change. One edge case: if no fragment carries the tag, the cast value is null and the assignment throws. The surrounding try swallows that, so the refresh is silently skipped, as before.

The test, J26 in PrepareJobsTest, logs in as the demo user and opens "Sprint to success". It waits for "Last 30 days plan" to appear and takes the `ListView` under the content view. It clicks `R.id.icon` on the first row and waits until the drawable was created from `R.drawable.bookmark`. Then it plays that lecture through the existing `lecture` helper. Next it opens the sprint card again as a new screen and checks that the first row's icon is the bookmark. This is the part that pins down the server-driven state rather than the local flip. Last, it opens `GoldenPoints_Activity`, clicks `linr_exmtips`, and expects a `Sprint_Fragment` whose list shows "Reading the question right", which must play.

The `card` helper breaks for these titles. It only waits until `find` sees the title under `recycler_view_first`. Cards that are not laid out yet never match, whether they are further down the outer list or inside a nested row list. I make `card` wait until the RecyclerView has an adapter and children. It then calls a recursive `reveal`, which walks the list's item positions with `scrollToPosition`. After each scroll it idles once so layout can run, then descends into any nested RecyclerView with an adapter in the visible rows. It stops as soon as the text is found, and the assert carries the title as its message so a failure names the missing card. The walk is bounded by each adapter's item count, so it always ends. Rows without an inner list, or whose inner adapter is null, are skipped.

A small `list(Activity, String)` helper waits for the text under `android.R.id.content` and returns the `ListView` there. The sprint screens are ListView-based, and both the first and second visits need this. I also remove the duplicate "helpers" banner left between helpers, and add imports for `ImageView`, `ListView`, `Sprint_Fragment` and `GoldenPoints_Activity`.

Still to check: `getChildAt(0)` assumes the first row of "Last 30 days plan" holds the icon I mean. The exam-tips path also depends on the `tabname` fix loading the right packages.